In the Z-Wave sub-device list, the subscription error text view can show a stale failure message on a row whose device has no error, because list rows are reused. Any item not in a failure state should show an empty error text.

In the adapter's bind logic, the error text view layout_addzwave_subdevice_devicelist_exdata_4_tv is only written in two cases. When isSubSuc() is -2 it gets the set-homeId failure string, a space, and getSubErrmsg(). When it is -1 it gets the subscription-failed string joined directly to the message. For any other value nothing is written. BaseQuickAdapter recycles view holders, so a row that once showed a failure keeps that text when it is rebound to a healthy item. The comment above the branches even says other values leave the text unset.

I want an else branch that sets the view to an empty string, and I want to update the comment to say other values clear the text. I prefer this to resetting the text before the branches, because it keeps each case explicit and writes the view once per bind. Visibility handling is a separate question that probably needs a look elsewhere. A test should bind a -1 item and then rebind the same holder with a success value, and check that the text is empty.